When the product list receives several parameter keys to clear, only the last key is actually removed from the query; the earlier ones remain in effect. All listed keys should be dropped together so the refreshed list matches what the user cleared.

Right now the loop over stringArray assigns remainingParameters = bbsViewModel.queryParams.withoutParam(str) on every pass. Each call starts again from the view model's untouched queryParams, so each pass throws away the previous removal. Only the final key's removal survives. With a single key this is harmless. With an empty array, remainingParameters stays as the fresh empty QueryParameters it was initialised to. The existing comment in the loop even says as much.

I want the removals to chain. The first pass should start from viewModel.queryParams and every later pass from the previous result. A firstKey flag lets me keep the empty-array behaviour exactly as it is, because remainingParameters is still the blank initial value in that case. The null check on viewModel stays per iteration. I also need to update the comment to describe the chaining. A test should clear two or more keys and check that none of them remain while the other parameters survive.